The test classes for enemies, world and play each keep their own copy of the same helpers. One helper places the player at a position and settles it. The other presses or releases a key through the activity. The copies are drifting apart and are tedious to fix. I want one shared version that all of these tests use, with no change to what the tests check.

Today EnemyTest's moveTo sets the player's position from x and a fixed y of 499, each shifted left by 8. It then stops motion, sets next state 0, updates the camera and entities, and runs two frames. Its key builds a KeyEvent, calls onKeyDown or onKeyUp on the activity, and flushes the host queue. WorldTest carries the same bodies. PlayTest differs only in running three frames. GameTest.hold repeats the key logic inline. I'll move both into GameTest as static key(activity, code, down) and moveTo(x, y) running two frames. hold gets rewritten on top of key.

Each test class keeps its private wrappers so its call sites don't change. EnemyTest passes 499 as y. PlayTest must keep its three frames, so its wrapper calls the shared moveTo and then one more frame. moveTo reads GameCanvas.player directly rather than a test field, and that probably refers to the same instance, which needs a check. The existing tests passing unchanged is the check here.